On the skin care record screen, the month and year pickers change the selection as soon as the user scrolls, even when the user then taps cancel. The label keeps showing the old month or year, but the next confirm or query uses the scrolled value, so the screen and the loaded records disagree. The month picker also always opens on the first month, not on the month being shown. Cancel should leave the shown month and year exactly as they were. The month picker should open on the current month, so that confirming without scrolling keeps it.

Right now both picker dialogs write straight into the activity fields from their onSelect listeners. currentMonth changes on every scroll of the month picker, and currentYear on every scroll of the year picker. The cancel button only dismisses Config.dialog. So after a scroll and a cancel, tvSkinCareMonth still shows the old month while currentMonth holds the scrolled one. Any later confirm or getSkinCareRecord call then uses a value the user backed out of. The month picker also calls setSelected(0), so it opens on the first month no matter what is shown. Yet the sure handler reads currentMonth as it stands, so without a scroll it confirms whatever value the field already held, which may not match what the wheel shows.

The simplest fix is to capture the shown value when each dialog opens, as a final local (shownMonth, shownYear), and have cancel write it back before dismissing. The other way would be to keep a separate pending value that onSelect writes and only the sure handler copies into the field. That is tidier, but it touches every place onSelect and sure read the fields. Restoring on cancel keeps the current structure. A local captured per dialog also works, because every opening of the dialog builds new listeners. For the month picker I also open it at currentMonth - 1. The data list is built from 1 upward, so index currentMonth - 1 is the shown month, and a confirm with no scroll keeps it. I should check that currentMonth always starts in 1 to 12, or the index would be out of range. The year picker's opening selection still needs a look, to see whether it already lands on currentYear.

Edge cases: dismissing the dialog some other way than the cancel button (back key or a tap outside) does not go through the restore. I should check whether the dialog style allows that. If it does, a dismiss listener might be needed later. The comments on onSelect and on the sure handler describe the old cancel behavior, so they have to be updated to match.

A test should open the month picker, scroll to another month, cancel, and then assert two things: the label is unchanged, and a later confirm without scrolling loads records for the original month. It should do the same for the year. It should also assert that the month picker opens on the shown month.